The fish-bone layout still reads its anchor and topic positions through the old coordinate accessors of the position object. The rest of the layout package, including the base shape layout, the fish sub layout and the organization layout, is moving to the renamed accessors. Until this layout follows, it is out of step with that API and will probably stop building once the old names go away. It should read positions the same way as the other layouts, with every computed frame, connector point, snap point and spine spacing left exactly as it is today.

This layout reads coordinates from two kinds of position data. One is mAimPos, its own anchor and the anchors of its FishSubLayout children. The other is mShape.getPositionData() and topShape.getPositionData(), used when placing connector endpoints. Everywhere it calls getX() and getY(). These values feed the preview area rectangle for left and right fish, mCenter and mShapeRelPos in the connector calculation, the adsorb (snap) point logic for dropping a topic onto the spine, the up/down choice made before calcConnectPoint, the spine crossings passed to crossXValue and clacXCrossPos, and mBaseX and mBaseY after layout.

What needs to change is the accessor name, not any geometry. The base ShapeLayout is moving to getXValue() and getYValue() for the same position data, in xLeftBound, moveTo and the new initShape. FishSubLayout and OrganizationLayout are doing the same. Any call left on the old names here would leave this file inconsistent with its parent class and its sibling layouts. I am converting every read in this file so that no old-style call remains mixed with new ones.

I am keeping this to a one-to-one rename and not adding local helpers or caching the anchor in a PointF. The code suggests that, since mAimPos.getY() is repeated many times inside the snap loops. But that would change structure in a change whose point is to stay behaviour-neutral, and it would make it harder to check that each expression computes the same thing. The PointF fields such as pt.x, adsorbPoint.y, mCenter.x and pos.y are plain Android fields and stay as they are. Only calls on the position objects change.

The main risk is type. Many results go straight into float fields and float locals, such as mBaseX, mBaseY, area.left, leftX, rightX and mCx. They are also combined with float arithmetic and Math.max and Math.min. I still need to confirm that getXValue() and getYValue() return float just as the old getters did, so that nothing starts needing casts or silently widens. I also want to catch every site, including the less obvious ones: the comparisons that pick isTop and isTopside, the midpoint snap x computed from two children's anchors, mBaseX recomputed from the frame at the end of layout, and pos.y for spacers. The blank line after the LayoutDirection import is cosmetic.

Other call sites of the old accessors probably exist outside the files already being touched. A project-wide search for getX() and getY() on the position type is worth doing before the old names are dropped. The renamed LayoutManager.categoryOf seen in OrganizationLayout does not touch this file as far as I can tell, but I should check whether FishLayout calls getCategory anywhere.

For tests, the point to pin down is that output does not change. For a fish-left and a fish-right topic, each with alternating up and down children, the laid-out outlines, mBaseX, mBaseY, mWidth and mHeight should match what they were before the rename. So should the connector points from the connector calculation and the snap point and order returned for drop positions. Those positions should cover an empty spine, a point between two children, a point on the head side of the first child, and a point beyond the last child. A case with a fish parent is also needed so that the side-facing-parent branch is exercised.